Tapping a story in the home tab's stories row currently jumps straight to the story's shop link, so users never see the story itself. Tapping a story should open a stories viewer on that story. From there, users can step to the stories before and after it and open the story's offers. Moving past the last story should close the viewer.

In FragmentHome, onStoriesClickFn hands story.url to DeepLinkHandler.open. The stories row is really just a list of links. A StoriesActivity and a StoriesVM already exist, but they do nothing. I'm giving the activity a real viewer: cover, title, a count, and previous/next/open buttons. The view model loads the row's stories through navigationGatewayApi without shuffling, so the order matches what the user just saw. With a TTL of one hour it can probably reuse what the row stored.

The home side then only needs the tapped story's id, which goes through StoriesActivity.getStartIntent. I'm not passing the whole list as extras, because the viewer can fetch it again cheaply. If the id isn't found, the viewer falls back to the first story. If there are no stories, it finishes. The story's deep link now opens from the viewer's open button, so the existing link handling is kept.

HomeLinksTest needs rework. It should tap the second story, launch the started activity, and check the title and the "2/3" count. Then it should press next, open the link and check it lands in ProductListing, and finally check that next on the last story finishes the viewer.